Saving a new mode from the add-mode screen should store each switch under the device setting it actually controls: Wi-Fi, Bluetooth, sync, mobile data, ringer mode and haptic feedback. Today the values go into fields named only by position (first through sixth), so nothing ties a switch to the setting the saved mode later changes. The warning shown when the name is empty should still appear, with the same text, close action, colour and short duration, but through the snackbar library's readable API. A user should see no difference in behaviour.

The save click in AddModeClickListener first checks activity.nameInput. If the text is empty, it shows a short message through calls on com.a.a.aa, com.a.a.n and com.a.a.x, whose names say nothing about what they do, and it leaves the mode untouched. Otherwise it reads the six switches, firstToggle to sixthToggle, and writes "1" or "0" into setFirstToggle to setSixthToggle on activity.mode. The mode class stores the same settings as wifi, bluetooth, sync, mobileData, ringerMode and hapticFeedback, matching the columns of the save_mode table. Positional names hide which switch drives which setting, and the mapping is easy to get wrong.

I am keeping the structure of the handler. Each if/else now calls the named setter in switch order: setWifi, setBluetooth, setSync, setMobileData, setRingerMode, setHapticFeedback. The warning becomes SnackbarManager.show(Snackbar.with(...)), with text, actionLabel, actionColor and duration set to the same string, "#FF8A80" colour and LENGTH_SHORT. BatterySaverItemLongClickListener shows its fixed-mode warning the same way, so I am moving it too, to keep one snackbar API in use. Renaming the switch fields on the activity would help as well, but that is a separate change. Other callers of the old setters probably need the same renaming, and I still need to check for them.

The empty-name check stays isEmpty, so a name of only spaces still saves; the comment already says so. The ringer mode field holds "0" to "2", while its switch writes only "0" or "1", which deserves a separate look. A Robolectric test should check three things. An empty name shows a snackbar and leaves the mode unchanged. Each checked switch stores "1" under its matching named field. Each unchecked switch stores "0".